Many request classes build their business-parameter string by assigning a String.format result to a throwaway local and then returning that local on the next line. NewLogin_Request does this too. The pattern adds noise and draws static-analysis warnings. The methods should return the formatted string directly, and their output must stay the same.

In NewLogin_Request, GETBizParams formats the username, password, vId, OS type, Baidu ids, app version and app name into a query-style string. It stores the result in a local named str and returns it. Inside the format call, vId falls back to Constants.VID and the Baidu ids fall back to empty strings when they are null, and none of that logic should change. The local variable exists only to be returned, so I can inline it. The format string, the argument order and the null handling all stay as they are. I am not reshaping the method any further, for example into a builder, because the goal is purely to remove the redundancy.

The same pattern appears in many sibling request classes, including Login_Request, Equipment_Request, DivFileRequest and Guarantee_Request. I should apply the same inlining to each of them so the codebase stays consistent. ForgetPwdIdentify_Request keeps its paramssConfig local because that local is used as an input to the format call, not just returned. A test for each method should pin down the exact output string for fixed inputs, including the null fallbacks. One example is NewLogin_Request with an empty vId and a null Constants.VID, which should produce an empty VID value.